The helper that styles activities (window and bar appearance on creation) has an unclear name, ActivityHelper2. It is easy to confuse with ActivityHelper and says nothing about its purpose. It should have a descriptive name and entry point so callers like the wallpaper detail screen read clearly.

Right now LazyWallpaperActivity imports both ActivityHelper and ActivityHelper2, and in onCreate it calls ActivityHelper2.init(this, true) right after super.onCreate. The "2" suffix hides what the class does, and "init" suggests some one-time setup rather than applying a style to this activity. I'm renaming the class to ActivityStyler and the method to apply. The arguments and the call position stay the same, so behaviour shouldn't change. I'm not merging it into ActivityHelper, because that class probably has unrelated responsibilities and would only grow.

Every other caller of ActivityHelper2.init across the project has to move to the new name in the same change. Otherwise the build breaks, so I'll search for remaining references. No new behaviour needs testing. A compile plus a quick check that this screen still looks the same after creation is enough.